The filters screen no longer builds against the shared UI and theme classes, which have been renamed across the app. These include the spacer view, the theme's accent, text and gender colours, the radius slider's thumb field, the range slider's limit setter and the base fragment's resume hook. The filters screen needs to follow those names so the project compiles again. Its title bar should also behave like the other screens that now open from the partner search. The filters themselves (location, radius, gender and age) must look and work exactly as before.

Right now the filters screen still calls the older names. It overrides onResume and calls super.onResume before asking for an app review. It reads accentColor and textColor from ThemeManager and colours the gender segments with ThemeManager.genderColor. It reads and writes currentRadius on the radius slider and calls setLimits on the age RangeSliderView. It builds its gaps with app.header.Spacer. Those members have been renamed elsewhere, so this file is now one of the places that stops the build. The new screens, such as the sign-up gender step and the profile tab, already use primaryColor, and the gender step uses colorForMode(2) and colorForMode(1).

The fix is a straight rename at each call site, with the arguments kept as they are. The accent becomes ThemeManager.getInstance().accent, the title text colour becomes primaryColor, and the gender colours become colorForMode with the same codes: 2 for girls, 1 for men. The spacer becomes SpacerView with the same Dimens.spacing argument. The range setter becomes setRange with the same feature level and tier code. The base class's resume hook is now called O. That name is unclear to me, but it is what BaseFragment declares now, so the override and the super call both have to use it. Otherwise the review prompt quietly stops firing, or the override fails to compile. I am not adding thin wrappers or deprecated aliases in the shared classes. The rest of the app has already moved, and two names for one thing would just drift.

The one change that is not a pure rename is the title bar. It used to call setupBackButton and will now call hideActions. The filters screen is probably reached from the search panel now, so I expect the bar should drop its action items rather than be set up on its own. I still need to check what hideActions does to the back arrow, because the user must still be able to leave the screen. That is the edge case I care about most.

The radius slider logic needs care under its new field name. The check compares thumbRadius with the slider's own default minRadius before minRadius is overwritten. This keeps the thumb on the minimum only while it still sits there, and the ordering comment has to stay true. Progress is still the stored limit divided by 40, and formatRadiusLabel multiplies it back. The gender tab's selected index still comes straight from maxCount, where index 0 is not selected, 1 is girls and 2 is men. That mapping is separate from the colour codes, and the rename does not touch it.

Beyond this file, anything else still calling the old names will break the same way. I should grep for Spacer, accentColor, textColor, genderColor, currentRadius, setLimits, setupBackButton and onResume overrides of BaseFragment. The nearby comment that mentions genderColor will read oddly once the method is named colorForMode, so I will look at it as well.

For testing, a compile of the module is the first gate. On top of that I would check on a device or in an instrumentation test that opening the filters screen still does these things. A filtered location with permission shows a checked box in the accent colour. A stored limit of 20 shows 20 km. The girls and men segments carry the colorForMode colours, and the selection matches maxCount. The age slider still respects its minimum difference of 2. Resuming the screen still leads to the review check. The bar should have no visible actions and still allow navigating back.